The player needs two things it cannot get from config today. One is a delay for retries after a playback error that grows with each retry but has a ceiling. The other is a per-video SAPI URL kept in config, along with a threshold on app calling location that decides who may use such a cached URL. Remote config should supply these values. The default config needs sensible values that leave behaviour as it is now.

The abstract VideoConfig base is gaining four abstract methods. The first two give a base retry delay that doubles per retry and a cap on that delay, both in ms. The other two give a cached SAPI URL for a video id and the lowest calling location allowed to use one. Every concrete subclass now has to implement them, and DefaultVideoConfig is one of those subclasses. Without these implementations it will not compile. RemoteVideoConfig reads the retry delays and cached URLs from the vsdk config, reads the calling-location threshold through getIntSetting, and falls back to 1000 and 30000 ms for the delays.

For DefaultVideoConfig I mirror those fallbacks, 1000L and 30000L, so that local and remote defaults match. Caching should be off by default. getCachedSapiUrl returns null for any uuid. getCachedUrlMinCallingLocation returns Integer.MAX_VALUE, so that no real calling location can meet the threshold, assuming callers compare with greater-or-equal, which I should check. I mark the methods final, like the others nearby. A test should check the four defaults, including null for an arbitrary uuid and for a null uuid.